The report's "location" line reads the stored kUseGlobalReportsSaveFolder flag as an integer. The project setup code now treats the flag as a boolean, so a value like "true" can break the report or show the wrong folder. The report should show the same folder that projects actually use.

When building the report header, the code fetches kUseGlobalReportsSaveFolder through ProjectStorage.getStoredValue. If the value is null, it shows the global reports path. If Integer.parseInt gives 1, it shows the global path plus the project name. Otherwise it shows the project's own folder. The folder-resolution code in AbstractProject now reads the same preference with Boolean.parseBoolean. So the flag is probably now stored as "true" or "false", and Integer.parseInt would probably throw NumberFormatException on those. I'll switch the report to Boolean.parseBoolean so both places interpret the value the same way, and update the comment to say "flag true".

Edge cases: null still falls to the plain global path. Any string other than "true" (ignoring case), including a stale "1", now goes to the per-project branch. Old stored integers may need migrating, and that still needs a look. A test should check that "true" gives the global path plus the project name and that "false" gives the project folder.